In the WeChat pay result handler, the local variable that holds the errCode extra is named successCode. It holds an error code, so the name reads backwards. I want it renamed to match what it holds, with no change in behaviour, so the success and failure branches are easy to read.

In the receiver for the "com.xq.action.wxpay" action, the handler reads intent.getIntExtra("errCode", -1) into successCode. A value of 0 reports PAY_SUCCESS. Any other value, including the -1 default when the extra is missing, reports PAY_FAIL with the localized wxpay dialog message followed by the number. The comment above already calls it errCode, so the variable name goes against both the extra key and the comment. Someone reading the check "successCode == 0" could wrongly think a nonzero value means success.

I'm renaming the variable to errCode where it is declared, in the comparison and in the failure message. I'm not inverting the check or adding a boolean, because the goal is clarity with the logic untouched. The extra key, the -1 default, the branches and the message format all stay the same. The name is local, so nothing else in this file should need to change. A test should confirm that an errCode of 0 gives PAY_SUCCESS, and that a missing extra or a nonzero code gives PAY_FAIL with that number at the end of the message.